Tool panels fetch the same state objects through a mix of accessors, such as getSettings, getUiState, getConfig, getState, getHolder and getSettingsModel. That makes the panels inconsistent and hard to maintain. Every panel, starting with ObviLixOptionToolPanel, should use one uniform StateHandler lookup for settings, configs and UI states.

In ObviLixOptionToolPanel, the constructor fetches LayerListSettings, UiConfigObviLix and AssetConfig through getSettings and UiStateObviLix through getUiState. getUiStateMenu uses getUiState as well. These are all the same kind of request: ask the StateHandler for a model by class. Because the names differ, each panel picks whichever accessor it likes. StickerOptionToolPanel already mixes getSettings and getStateModel within one constructor. I'll route everything through getStateModel, since it is already in use and covers every kind of model. I won't add more specialized aliases.

The calls just swap names, so the types stay the same. The fields and return types here keep their declared classes, and no casts are needed. The other panels need the same treatment: StickerToolPanel, BrushToolPanel, StickerOptionToolPanel, TransformToolPanel and the audio panel's Kotlin-class getHolder calls. After that, the old accessors are probably removable, but I still need to check for other callers. Tests should confirm each panel gets back the same instance it got before.